The View callback that shows the non-cancelable reload dialog is named hideRetry, which says the opposite of what it does. Anyone reading the presenter or implementing a View is misled. Rename it so the name describes showing a reload dialog, with behaviour unchanged.

Right now JsBridgeContract.View declares hideRetry() with no default body. In JsBridgeFragment it builds and shows a non-cancelable AlertDialog with the web_view_reload_dialog_message text, and stores it in alertDialog so a second one is not stacked while the first is showing. JsBridgePresenter.onPageLoaded calls it when the loaded URL is not a web-view URL. Nothing in that path hides any retry UI, so the name is simply wrong. It also reads as a pair with showRetry, which suggests a symmetry that does not exist.

I will rename it to showReloadDialog in the contract, the fragment override and the presenter call. I will also update the KDoc in the contract and on alertDialog that mention hideRetry. The method has no default body, so every other View implementation and any test fakes must be renamed too, or they will not compile. I still need to search for those. The behaviour stays exactly the same. A presenter test should check that a non-web-view URL triggers showReloadDialog.